Every API class overrides a `getPath()` function from `APIBase` and calls `getPath()` to build its request URL. Once `APIBase` exposes the path as a Kotlin property, these subclasses stop compiling. Move them to the property style so the project builds again and reads as idiomatic Kotlin.

Today `MovieSeriesRepositoryImpl` overrides `getPath()` and returns "/movie-series/$movieSeriesId". The value depends on the mutable `movieSeriesId` field, which `get` sets before it builds the URL with `NPUrl.api() + getPath()`. The base contract is probably becoming an abstract `path` property, so the override has to become `override val path: String get()`. I use a custom getter rather than a stored `val`. The value must be worked out again on each read, because a stored value would freeze it at the initial id of 0. The call site changes to read `path`. Nothing else in this file needs to move.

The other subclasses need the same treatment. Some of them already hold a private `path` var; those can become `override var path` in place of the getter pair. Any `getClient()` calls should become `client`. A test should check that calling `get` with a given id requests "/movie-series/<id>". That proves the getter reads the current field and not a cached value.